Buffer allocation and upload sizes in the rendering code use bare literals like 4 and 2 for bytes per float and per short. The intent is unclear without comments, and the values can easily be mistyped. These sizes should state plainly which element type they describe, and GL behaviour must stay the same.

In VertexBuffer the constructor builds direct, native-order float buffers for vertexArray and the optional uvs. It sizes each with length * 4, and only a comment explains that 4 means bytes per float. GlResource has the same pattern in toFloatBuffer, in the upload and glBufferSubData sizes, and with * 2 in toShortBuffer. RoadNetLayer repeats it in its glVertexAttribPointer stride and offsets. I'll use Float.BYTES and Short.BYTES everywhere, so each size names its type and a short buffer can't quietly pick up a float's width. Every value stays the same: Float.BYTES is 4 and Short.BYTES is 2. I'm not adding a constant of our own, because the JDK ones already say exactly this. These constants need Java 8 or the matching Android API level, which I should confirm against the project's minimum. Nothing observable changes, so I'd only check that capacities come out the same, for example that 6 floats still allocate 24 bytes.